On the teacher batches screen, tapping retry after a failed load always fetches the academic years again, even when a year is already chosen. Retry should reload batches for the selected year, and clearing the year list should keep the dropdown in sync rather than showing stale entries.

Right now the retry path in TeacherBatches removes the warning, shows the progress bar and always calls getAcademicYear(). That discards the user's context. If academic_year_id is already set and academic_year_ids holds entries, the failure probably came from loading batches for that year, so the sensible retry is connect_server(academic_year_id). I'll branch on both conditions. Otherwise we fall back to getAcademicYear(), as when no year is loaded yet or the list is empty.

Inside the academic-year fetch, academic_year_list and academic_year_ids are cleared when non-empty, but adapter_academic_year is never told. The spinner can then hold references to removed data. I'll call notifyDataSetChanged() right after the clear. A test should check two cases. Retry with a selected year should call the batches request and not the year request. Retry with no year should still go to getAcademicYear().